The loader method the loan redeem flow calls is named as if it only loads a loan share, but it actually performs a redemption. Its parameter names are also vague. This misleads anyone reading submitLoanRedeem. The method and its parameters should say what they really do.

Right now submitLoanRedeem calls LoanDataLoader.loadLoanShare with shareId, captcha, password, projectId and a callback. loadLoanShare's background work calls ApiClient.redeemLoanShare, so the name is wrong: this is a redeem action with a side effect, not a fetch. Its string parameters are named payPwd, checkNo and requestNo, which say little, and the Javadoc above it repeats those names. I'm renaming the method to redeemLoanShare, to match the ApiClient call it wraps. I'm renaming the parameters to payPassword, captcha and discount, and updating the Javadoc tags to match.

In this file the call site has to follow the rename. So does the comment above submitLoanRedeem, which still names loadLoanShare. It still explains that projectId goes after captcha and password, so it stays worth keeping. The rename changes only names, not argument order or behaviour. Any other callers of loadLoanShare will need updating, and I should search for them. One thing still needs a look: submitLoanRedeem passes captcha into the slot now named payPassword and password into the slot named captcha. I need to check that against what ApiClient.redeemLoanShare expects. A test should pin down which value reaches which ApiClient argument.